AssessmentChoiceItem no longer fits the page, component and feedback APIs it calls. It tests the page's activity through onActivate(), which is now a void lifecycle hook renamed to activate. It also uses names such as setTabStop and AssessFeedback.refresh that the rest of the code is moving away from. The choice item should build against the current APIs again and keep its behaviour. Text and image children forward clicks only while the page is active and stay out of keyboard focus. Feedback decoration still updates on selection changes and activation.

Today the constructor loop wires GatedActionListener and ItemFocusBehavior onto TextItem and ImageItem children that have a behavior. It does this only when page.onActivate() is true, and then calls setTabStop(false) on them. But onActivate on FocusableComponent is a void hook that is being renamed to activate. Using it as a condition is wrong in any case, because it reads like a side-effecting call rather than a state check. The page keeps its active state in active2, so I read that field directly. setTabStop is giving way to setFocusTraversable, as RatingControl also switches. AssessFeedback.refresh becomes decorateFeedback, so both setSelected-style updates and setActive call the new name with the same force flags (markForce and true).

setChoiceState currently calls setChecked on choiceButton. The button API I am aligning to exposes setEnabled. I still need to confirm that setEnabled on this button type carries the chosen state and does not just grey the control out. If it does the latter, a false argument would make the button unusable. A test should pin three things. Forwarding listeners attach only when active2 is set. Forwarding children lose focus traversal while the choice button keeps it. Changing selection or activation decorates the feedback.